BasePlayerFragment never takes part in the app's dependency injection, so subclasses cannot rely on injected fields being set before they use them. Player fragments should receive their dependencies when they attach to their host, before any lifecycle work begins.

Right now BasePlayerFragment, an abstract Fragment implementing LicenseMana…, wires up presenters through attachPresenter, but it never asks Dagger to inject it. Any member-injected fields in player fragments therefore stay null unless each subclass injects itself. The usual hook is onAttach: call AndroidSupportInjection.inject(this) before super.onAttach(context). That way fields are populated before onCreate and before any presenter is attached. Doing it in the base class means every player fragment gets it once. Injecting in onCreate would be too late for code that runs during attach. Injecting in each subclass would repeat the same call and be easy to forget.

This needs the Context and AndroidSupportInjection imports. It also needs the hosting activity or application to provide a fragment injector for these fragments. That graph setup is probably elsewhere and still needs a look. Subclasses that already inject themselves would then inject twice, so those should be checked and cleaned up. A test should attach a concrete subclass and assert its injected fields are non-null by onCreate.